The scan-login QR screen is written against a local `scanner` wrapper whose barcode-view methods have unclear one-letter names. The other scanning screens in the app are being moved to the standard zxing-android-embedded library (journeyapps barcodescanner), so this screen needs to move too. It should build and behave on that library the same way it does today. It reads only QR codes and ignores repeats of the last accepted text. It pauses the camera while a login request is in flight, follows the activity's resume and pause, and records torch on/off in the view model.

Today the activity implements `DecoratedBarcodeView.TorchListener` and a `ScanCallback` from the `scanner` package. It drives the barcode view through methods named `f`, `b`, `i`, `g`, `j` and `k`, and receives torch events through `u` and `s`. What each of these does is unclear from the names alone. I have to infer it from where each is called.

`f(getIntent())` runs right after the decoder factory is set up, so it is the intent initialisation. `b(this)` registers the activity for continuous decoding. `i()` sits in `onResume` and `g()` in `onPause`, so those are resume and pause. `g()` is also the call made before `requestScanLogin`, and the comment there says no further frames should be handled, which fits a pause. `u` sets `scanFailed` to true and `s` sets it to false, so they are the torch-on and torch-off callbacks.

The need is consistency. The sibling fragments that launch scans, and the QR generator utility, now import from `com.journeyapps.barcodescanner` and `com.google.zxing`. Leaving this one activity on the `scanner` package would keep that package alive for a single caller.

The library's real names are `initializeFromIntent`, `decodeContinuous`, `resume`, `pause`, `setTorchOn`, `setTorchOff`, `onTorchOn` and `onTorchOff`. Using them also makes the code readable. I considered keeping a thin adapter that still exposes `onScanResult`. The other screens switch to the library types directly, though, so I do the same. `onScanResult(ScanResult)` becomes `barcodeResult(BarcodeResult)`, and the decoder factory becomes `DefaultDecoderFactory` restricted to `BarcodeFormat.QR_CODE`.

`onResultPoints` used to forward a raw `List` to `ScanCallbackDefaults`. It becomes `possibleResultPoints(List<ResultPoint>)`, which delegates to `BarcodeCallback.super`. That needs the `ResultPoint` import and Java 8 default-method support in the build, which I should confirm is enabled.

Mapping `j`/`k` to `setTorchOff`/`setTorchOn` keeps the `scanFailed` branch in the `confirmFlag` callback structurally as it is. With real names, though, the logic now reads as: when the torch comes on, `scanFailed` is set true, and a later `confirmFlag` change turns the torch off. That deserves a separate look at whether it matches the intent. I am not changing behaviour here.

Edge cases to preserve in `barcodeResult`: a null text is ignored, and text equal to `lastResult` is ignored so a code held in view sends one request. `pause()` must still run before `lastResult` is updated and the request is sent. I also need to check that the layout behind `BarcodeScanBinding` declares the journeyapps `DecoratedBarcodeView`, since `getBarcodeView()` and `setTorchListener` have to resolve against it. The library dependency must be present in the module's build file.

A test should pin down several things. The decoder accepts only QR. A null or repeated text triggers no `requestScanLogin`. A new text pauses the view and sends exactly one request. `onResume` and `onPause` resume and pause the view. `onTorchOn` and `onTorchOff` set `scanFailed` to true and false respectively. It should also confirm that a confirmed `confirmInfo` still finishes the activity.